The popup, menu and fragment classes built on view bindings reach the root view through an unclear accessor, a(), instead of the standard ViewBinding getRoot(). This is hard to read and does not match the ViewBinding contract that generated bindings implement. Content setup, measuring and show/dismiss animations should work through the normal root-view accessor, with behaviour unchanged.

BindingPopup<T extends ViewBinding> uses binding.a() as its content view. It measures that view once with measure(0, 0), which gives UNSPECIFIED specs, and keeps the measured width and height as fixed sizes. The show animation and the dismiss animation both run on it. The accessor name is unclear. Since T is only bounded by ViewBinding, the root accessor that interface defines is getRoot(), so every call should go through that. A cast or a helper wrapping a() would only hide the mismatch.

The fix is a one-for-one rename, so the logic stays the same. The size is still measured once and is still stale if the content changes later. Showing still uses gravity 0 at the anchor location offset by xOff and yOff. The same accessor shows up in ChatMenuPopup and in BaseFragment's show/hide, visibility, onCreateView and getViewId paths, so those change too. Any other caller of a() in the project still needs a look. A test should check that the content view is the binding's root, that getContentWidth and getContentHeight equal its measured size, and that the show and dismiss animations start on that root.